The imposed-deflection screen in AChangeSupport formats and parses its X, Z and rotation fields through a member called decimalFormat2. The "2" means nothing: it is not the precision, since the format comes from FrameHelper.anglePrecision. A reader has to find the declaration to learn what the field is for, and the name suggests there should be a decimalFormat1 somewhere. I want the field to have a name that says it handles the deflection inputs. Display, parsing and saved values must behave exactly as they do now. Nearby cryptic local names elsewhere are being cleaned up the same way.

Right now AChangeSupport has one DecimalFormat member, decimalFormat2, built with FrameModel.createFormat(FrameHelper.anglePrecision). It is used in two places. When the screen fills in, it formats the stored imposed deflections. Translations X and Z are multiplied by 1000 and by FrameHelper.displacementFactor. Rotation is converted from radians to degrees. A stored value of 100000 means no imposed deflection, and that shows as an empty field. On save, the same format parses each non-empty field back, dividing by 1000 and by displacementFactor, or multiplying by π/180 for the angle. The Javadoc already says what the field does, but the name doesn't match it, and the trailing "2" reads like a leftover from when there was more than one format.

The fix is a pure rename to deflectionFormat, applied to the declaration and to all six uses: three setText calls and three parse calls. I'm choosing a name that says what the field is used for, not where its precision comes from. Something like angleFormat would be misleading, because the same format also handles the X and Z translations, even though it takes anglePrecision. Whether translations should really use anglePrecision is a fair question. But changing that would alter what users see, so I'm leaving it as is. I'm also not splitting the field into separate translation and angle formats, for the same reason.

The Javadoc above the field can stay as it is, since it already describes the new name well. Before renaming, I need to check whether anything outside this class refers to decimalFormat2. The field has package visibility, so another class in the same package could use it. A project-wide search should settle that. I don't expect any hits, but I shouldn't assume. Reflection or string lookups on the field name are unlikely in an Android activity, but they would also turn up in that search.

Nothing about the edge cases changes, because no logic changes. Empty fields are still skipped on save. The 100000 marker still shows as blank. The requestFocus call still comes before each parse, so a parse failure leaves the cursor on the field that failed. The same format instance serves both directions, so a round trip is as stable as before. This goes along with similar renames elsewhere, such as _n to count and trig to shifted. Those are separate files and don't touch this one.

There is no behaviour to test beyond compiling, but a round-trip check would pin the rename down. Set a support with an X deflection of 0.002 and displacementFactor 1, and the field should show 2. A rotation of 0.5236 should show 30. Saving those displayed values should give back the stored values, within the format's precision. If the project has no test harness for this activity, a manual check on the dialog does the same job.